The parameter names on the remote URL content service interface do not describe what callers actually pass. Names like sid, uid, learnerTaskInstanceId, password, researcherId, groupId and currentUserId are vague or misleading. In a few methods, such as updateContent, submitURL and getURL, the names even suggest the wrong argument order. Anyone writing a caller has to read the bean to know what goes where. The remote interface and its local counterpart should both name each parameter for what it really is, and their Javadoc should agree with those names, so the contract can be read from the interface alone.

The remote interface URLContentService names its parameters in ways that no longer match what the operations do. Content is keyed by something called sid in some methods and uid in others. The second long argument is called learnerTaskInstanceId even where it plainly identifies a user. createContent takes a first String called password. getURLDetails takes a trailing int called researcherId. createSession and deleteSession take two Longs called groupId and currentUserId. The Javadoc repeats these names, so it repeats the confusion too.

The worse problem is a few places where the names imply the wrong positional meaning. updateContent lists title before description. submitURL puts url third and has no slot for a username at all. getURL calls its second int learnerTaskInstanceId. In Java, parameter names are not part of the signature, so callers bind by position. A caller who trusts these names could pass the title where the description belongs, or shift every argument of submitURL by one. I will align the names with what I believe each position carries: taskInstanceId and userId for the identifiers, and toolType and body for createContent. updateContent becomes contentId, description, title, defineLater. submitURL becomes taskInstanceId, userId, username, url, title, instruction, isFileUrl. getURL's second argument becomes entrySid, getURLDetails' last becomes desiredInstructionNumber, and the session methods' Longs become inputContentId and outputContentId. Before settling each one I still need to read the bean implementation and its callers, and confirm it really uses those positions that way, especially for the reordered updateContent and submitURL names.

The alternative would be to actually reorder the parameters to match the old names. That would change the binary and source contract for every caller and for serialized remote calls, and it risks silent mix-ups between same-typed Strings and ints. Renaming keeps every signature, type and throws clause unchanged, so nothing compiles or behaves differently. Only the documentation of intent improves. The throws clauses stay as they are, including RemoveException on updateContent, EJBException on completeSession, and no checked exception besides RemoteException on removeEntry. I also leave alone the explanatory comments about those choices.

URLContentServiceLocal mirrors this interface without RemoteException. It has to get exactly the same renames and the same Javadoc update, otherwise the two views disagree about what each argument means. Its comment about groupId and currentUserId being boxed Longs that can be null should change in step with the remote one. The implementation bean probably already uses names close to the new ones, but I should check that and also skim callers that pass arguments in an order based on the old names.

One edge case is the pair of nullable Longs on createSession and deleteSession. The renamed Javadoc still has to say that null is possible at the type level, because boxing does not change with the name. Another is the int versus long mix. removeContent and getURL take int identifiers while others take long userId, and I keep those types exactly as they are.

Since nothing executable changes, the main check is that both interfaces and the bean compile unchanged. A useful test would call updateContent, submitURL and getURL through the service with distinct values in each position. It would then assert that the description, title, username, url and entrySid end up in the intended fields, which pins the documented order to the real behaviour.